The test suite defines the same random "139…" mobile generator again and again: in LoginTest, MineCase, PublishCase, MessagesTest, PayCase, Ui and inline in TeamTest. Test setup should have a single source for fresh test mobiles, so the format can't drift between copies and new tests don't paste yet another one.

Each copy of mobile() builds "139" followed by an eight-digit zero-padded random number from new Random().nextInt(100000000). LoginTest has its own static copy and imports java.util.Random only for it. All these test classes extend AppTest, except Ui, which is a final helper class. So the natural home is a shared static mobile() in AppTest, which every subclass can then call unqualified. TeamTest's user() already calls bare mobile() after its inline copy goes. That AppTest method probably still needs to be added or checked, since the other files depend on it.

In LoginTest the work is only to delete the local method and the Random import, leaving follow() and the rest alone. Ui.mobile() was public and is probably called as Ui.mobile() elsewhere, so those callers need a look. The result should be identical numbers in format. The proof is that the suite compiles and that LoginTest's sign-up flows still get unique, valid mobiles.